When the test that checks a favourite scene appears on the dashboard fails, its message reports the favourites list and gateway commands as they were before any waiting happened. It should report the state at the moment the wait gave up, so failures can actually be diagnosed.

In aSceneChosenAsFavouriteShowsOnTheDashboardAndATapRunsIt, the assertTrue call builds its failure message inline as the first argument. Java evaluates arguments left to right, so texts(main.findViewById(R.id.device_recycler)) and commands are turned into a string before waitFor starts polling for "Evening". If the wait times out, the message shows a snapshot from just after chooseFavourites("12"), probably an empty or half-loaded list. That hides what the dashboard really showed by the end.

The smallest fix is to run waitFor first, keep its result in a local boolean, and only then build the message and assert on that boolean. The message then reflects the recycler and commands at the end of the wait. The assertion logic and the tap-and-trigger checks that follow stay the same, and the passing path behaves as before. A lazily built message would need a different assertion helper, which is more than this needs. Other tests that put a state-dependent message in front of a waitFor probably have the same flaw and are worth a look.